The ad banner slots in the news list still pass their slot size to SizedParamsContent under the old `sizedParams` argument name, which no longer fits what the value is. Call sites should use the clearer name so they stay consistent with the composable's signature and are easier to read.

NewsList renders three ad variants, ListItem.AdBanner, SlimAdBanner and FooterAdBanner, and hands each one to SizedParamsContent. Each call passes an AdSlot constant (BANNER_320_100, BANNER_320_50 or FOOTER_BOX_VIEW) and the item's adParams. The slot constant is passed under the named argument `sizedParams`, which is easy to confuse with `params` sitting right beside it. What the value really carries is a size. Renaming the parameter to `size` makes the two arguments read distinctly.

Every named call site has to follow the rename, or compilation breaks. That covers all three branches here, and probably any other callers elsewhere in the project, which I still need to check. I keep named arguments rather than switching to positional ones, because with two parameters the names guard against swapping them. Nothing changes at runtime: the same AdSlot values and adParams reach the same composable, so a passing build is the main check. An existing test or preview that covers each banner variant would confirm that the right slot size still maps to each item type.